Login and registration send the password encrypted with a public key the server does not match, so it cannot read the password and phone-and-password login (including the automatic login at start) does not go through. Both screens need to encrypt the password with the server's current public key so users can sign in and register again.

In UserLoginActivity, the login request builds a JSON object with "phone", "userPassword" and "token". The password is turned into bytes, encrypted with RSAUtils.encryptByPublicKey against a public key written inline as a string literal, and then Base64-encoded. UserRegisterActivity builds "userPassword" the same way from an identical copy of that literal. The cause is that literal: it is not the key the server holds, so nothing else in the request has to change. I replace the key string in both activities with the server's key and leave the encryption call, the Base64 step and the other fields as they are.

A shared constant would stop the two copies from drifting apart, but the smallest fix is to swap the string at both call sites. SplashActivity's automatic login with the saved account probably encrypts the password the same way, so it still needs a look. The tests should decrypt the sent params with the session key and check that "phone" is unchanged and that "userPassword" Base64-decodes to 128 bytes. After a good login, the next screen should be MainActivity, the user id should be stored, and the account and password should be saved for the next start. A refusal from the server should show its message as a toast and leave the login screen open.